The path helpers in DownloadManager2 and its fields use vague names such as buildCachePath, buildAltPath, kind and itemNames. Readers cannot tell which downloaded asset each path points to. Callers should name video and music paths clearly, so course players are easier to read and harder to mix up.

In this course detail player, both the action preview and the media player setup take the first action hint's cache path and resolve it under the course by calling DownloadManager2.buildCachePath(courseId, ...). That name does not say the result is the course's video file. The sibling buildAltPath is even vaguer, and the other players use it only for the music URL. Inside DownloadManager2 the fields kind, itemNames, secondaryNames and extraName hold the course id and the video, voice and music URLs, so the helper names should match. I am renaming instead of adding aliases, so there is one name per purpose and no stale callers.

In this file I only switch the two buildCachePath calls and the explanatory comment to buildVideoPath. The arguments and behaviour stay the same. The other players also need their buildCachePath and buildAltPath calls updated. I should search for any callers left behind, because a compile will catch them. A test should confirm that the resolved video path for a given courseId and cache name is unchanged.